Looking up the saved-state owner from a view returns a project-specific SavedStateOwner type, not the standard AndroidX SavedStateRegistryOwner. Owners that only implement the AndroidX interface are skipped. The lookup should find and return any AndroidX saved-state registry owner found on the view tree, so it works with standard components.

Right now findSavedStateOwner in SettlementUi starts at a view and walks up through its parents. At each view it reads the tag stored under R.id.view_tree_saved_state_registry_owner. It keeps the tag only if it is an instance of SavedStateOwner; any other tag is treated as null and the walk goes on. The tag key's name suggests that the AndroidX view-tree mechanism puts a SavedStateRegistryOwner there. So an owner that implements only the AndroidX interface is probably never recognised. I'll change the return type, the local variable, the instanceof check and the cast to androidx.savedstate.SavedStateRegistryOwner, and add that import. The walking logic stays as it is. It still skips tags of other types and returns null once a parent is not a View.

Callers that expect SavedStateOwner need to be updated. That probably includes whatever sets the tag and anything that uses the returned value, so those need a look. The comment still names SavedStateOwner and should be updated too. A test should tag a parent view with a SavedStateRegistryOwner and check that it is returned from a child. It should also check that a tag of an unrelated type is passed over and that null comes back when no owner is found.